The start-up test covers only a returning user: it seeds an account straight into the fake server, logs in through the login screen, and then checks that the next start opens Home. Nothing exercises the path a new volunteer actually takes. That path runs from the entry screen through choosing a volunteer type, filling the registration form with a phone number, password and SMS verification code, and landing on the profile-completion screen. The test should instead walk a brand-new volunteer through that registration flow and confirm that the following app start goes straight to Home, so this first-run path is protected.

Today the session-persistence test in StartTest fakes an existing account. It builds a JsonObject with userId, username and password, puts it into server.users, clicks btnEnterLogin on the entry screen, drives LoginActivity, and waits until the activity finishes before asserting that Launcher.launch(3) returns HomeActivity. That proves a login writes a session the next start honours. It says nothing about registration, which is how every volunteer first gets an account, and it depends on writing server state by hand.

I want the same end assertion reached through the real registration screens. From the entry screen I click btnEnterVolunteer, which should start RegisterSelectActivity. There I click rlSocietyVolunteer to reach RegisterActivity and type a phone number and password into etPhoneNumber and etPassword. Then I press btGetVerCode and wait until the test server has issued an SMS code for that number. I read it through TestServer.smsCode, put it into etVerCode, press btRegister and wait for the form to finish. A successful registration probably opens PerfectInfoActivity on top of Home, so I open that screen too before launching again and expecting HomeActivity. Whether smsCode exists on TestServer, and whether registration writes the session through SessionManager, still needs checking in the supporting code.

Each hop repeats the same three steps: take the next started intent, check where it points, and build that activity. I factor this into a small private generic helper that asserts the intent's component class name matches the expected screen before building it. The check is important. Without it, a flow that routed to the wrong screen would fail later with a confusing cast or missing-view error, or might even pass by accident. The helper is better than inlining the intent handling as the old test did, because that would repeat it three times.

The JsonObject and LoginActivity imports go away, and the three new activity imports come in. The class comment now says Home follows once the user is registered. Timing is the main edge case. The SMS code arrives asynchronously, so I poll with waitUntil instead of reading it right away, and I wait on form::isFinishing so the registration response has been handled before relaunching. The test should pin down that each screen leads to the expected next one, and that a fresh registration leaves a stored session that sends the next start straight to Home.